Pressing back on the home screen immediately after opening the app should only show the hint "再按一次退出程序" and keep the app open; a second press is what exits. This first-press case needs to be covered so it does not regress.

The home activity uses a press-back-twice-to-exit pattern. The first press shows a toast and remembers when it happened. A second press within some window finishes the activity. The risky moment is the very first press after launch. If the stored "last press" time starts at zero and the code compares it against a clock that is itself still small, the first press can look like a quick second press and close the app outright. That clock could be an uptime clock, or Robolectric's clock, which starts near zero. This is probably the failure to guard against. I need to check which clock the handler reads and how the field is initialised. The comparison should only count a real earlier press, not the default value.

The behaviour needs pinning in HomeDashboardTest, reusing the existing controller. The test calls onBackPressed once without advancing time. It then asserts that isFinishing() is false and that ShadowToast's latest text is exactly "再按一次退出程序", which needs the ShadowToast import. Checking both the toast and the finishing flag makes the test fail whether the app exits or stays open without giving any hint.